The private constructor of LinkToServiceSiteBindingImpl takes the array of mapped views as a parameter named objArr and indexes into it throughout. The name says nothing about what the array holds, so anyone reading or maintaining the binding has to work out that each slot is a mapped view or an included binding. I want the parameter to have a name that states its role, so the constructor reads as a plain list of bindings pulled from one mapped array. Nothing about which slots are read, how they are cast, or how they are wired should change.

The private constructor receives the views that the public constructor maps once. It takes them as an Object array called objArr. It passes slot 14 as an AppCompatButton, slots 2, 3, 4 and 1 as ConstraintLayouts, and slot 13 as a WebView to the superclass. It reads slot 15 into a local AppCompatTextView named page_CN_HT and clears the tag on slot 0, cast to FrameLayout. It then assigns slots 5 through 12 to the included bindings. Each of those goes through a null check before setContainedBinding is called on it.

The problem is only the parameter name. objArr gives the reader no hint that every element is a binding target, and the code is hard to scan because each line has to be read as "array lookup, then cast". Renaming the parameter to bindings makes each line read as "take this binding and cast it to its type", which matches the comment above the constructor about views being mapped once.

I could go further. I could rename page_CN_HT, or fold the repeated null-check-then-setContainedBinding blocks into a helper. I won't do either. Both would change the shape of the code beyond what the request asks, and page_CN_HT may be named to match a layout ID that other code expects; I'd want to check that before touching it. A parameter rename in a private constructor is purely local. Its callers pass the array positionally, so the call site needs no change.

The edge cases come down to making sure the rename is complete and changes no index. Every reference in this constructor must switch to the new name. A leftover objArr would not compile, so the compiler catches any miss. Every index has to stay exactly as it is: 14, 2, 3, 4, 1 and 13 for the super call; 15 for the text view; 0 for the root FrameLayout; 5 through 12 for the included bindings. Every cast has to stay the same too. The null guards around setContainedBinding stay as they are, so a null slot is still skipped. I should also confirm the new name doesn't shadow a field called bindings in this class or its superclass. If one exists, the parameter would hide it inside the constructor. Nothing in the constructor body reaches for such a field, so behaviour would not change, but I'd rather know.

No other file needs to change, since the parameter is private to this constructor. Because the change is behaviour-preserving, a test should pin down that inflating this binding still gives the same result as before: the button, the four panel layouts and the WebView are populated from the same positions. The panel layouts and the root FrameLayout still have null tags. Each included binding that is present is registered as contained, and absent ones are skipped without error. If an existing inflation test covers this binding, passing it unchanged is enough.